When the user leaves the movie detail screen, the last watch position can be lost. The report sent as the screen closes gets cancelled before it reaches the server, so the watch history resumes from an earlier point. That final report should still arrive after the screen is gone.

Right now, for kind 2, WatchProgressListener checks that the user is logged in and that the new position is positive and differs from activity.watchPosition. It then stores the new position and launches UpdateWatchRecordTask in activity.lifecycleScope. That scope is cancelled when the activity is destroyed. The player probably reports one last position as the screen ends, and that report is launched into a scope that is already cancelling, or is about to be, so it is dropped. Moving the launch to MyApplication.instance.appScope lets it outlive the activity. I am keeping the same task and arguments and not adding a special flush in onDestroy, because one scope change covers every exit path.

The task still receives the activity, so the activity stays referenced until the request finishes. The rollback on failure also writes to a screen that may already be gone. Both are probably harmless, but I will check what UpdateWatchRecordTask touches after it finishes. I also need to confirm that appScope exists on MyApplication and uses a SupervisorJob, so one failing report does not cancel the scope. A test should finish the activity right after a position change and confirm the update still reaches the server.